The SMS configuration document in the Rm2 plugin no longer builds against the current framework. Its reply callbacks, its subscription handler and its server-registration helper still use the old message and result data types. The framework and the neighbouring alert and UI classes now pass ImaEvent messages and return OperationResult values. The document should accept and return those types so the plugin compiles and links again. Its behaviour must not change: loading TAPI servers, reading server status and SMS configuration, and handling status messages should all work as before.

Today the document's completion callbacks each take a DataMessage. These are getTAPIEnabledServersAndDevicesCompleted, getTAPIServerStatusCompleted, getSMSConfigurationCompleted and the set/test callbacks that do nothing. The first three each hand the message to a decode method on requestSender and keep the outcome in an ImaResult. subscriptionChanged also takes a DataMessage, switches on getMessageType, and for type 19 decodes an int pair into a TapiServerStatus, the same way getTAPIServerStatusCompleted does. addServers starts from a success ImaResult, sends one requestSetInterval per server in tapiServers, and returns only the last result, so an empty list gives success.

The break comes from the types around this class. The alert request class now has decodeTAPIEnabledServersAndDevicesReply taking an ImaEvent and returning an OperationResult. Other classes in the plugin have moved from DataMessage and ImaResult to ImaEvent and OperationResult as well. So every local that catches a decode result, every callback parameter, and the return type of addServers has to match. Otherwise the class does not compile, or it no longer matches what the listener and dispatch code expect.

I will substitute the types directly rather than add an adapter that converts between old and new types at the edges. The old types are gone from the framework imports, so there is nothing left to adapt from, and a wrapper would only add a conversion step that could drop fields. The calls this class makes look unchanged on the new types: isSuccess, getMessageType and the IMA_RESULT_SUCCESS constant. So the bodies can stay as they are and only the declarations and imports change. That keeps the behaviour the comments describe. When the servers-and-devices decode fails, tapiServers keeps its previous contents but serversLoaded is still set, and addServers still reports only the last request's result.

Some things still need checking. SmsConfigDocument implements SubscriptionStatusListener, so that interface has to declare subscriptionChanged with an ImaEvent parameter. If it does not, my method becomes an overload and status messages of type 19 stop arriving. The completion callbacks are named by convention ("...Completed"), and they may be called by name with a parameter-type lookup. If so, the dispatcher must now look them up with ImaEvent, and I need to confirm how that is wired. decodeIntPairReply and decodeSMSConfigurationReply also have to accept ImaEvent, and OperationResult has to keep the IMA_RESULT_SUCCESS constant and its constructor.

Beyond this file, other plugin classes move to the new names in the same way. The request class uses Scorer in place of the session handle and CommandBuffer in place of MessageData. The service-level handler now reads getPayload on ImaEvent. The folder-enumeration handler uses HexId with getMid and getLow. Anything else that calls addServers or stores its result must switch to OperationResult. Any remaining import of DataMessage or ImaResult in the plugin will show up at compile time, so a full build of the plugin is the first check.

Tests should confirm that behaviour survives the type change. addServers with an empty tapiServers returns a success OperationResult. With several servers it returns the result of the last requestSetInterval. A failed servers-and-devices decode leaves tapiServers untouched and still marks the servers as loaded. A type-19 message through subscriptionChanged must update server status exactly as a getTAPIServerStatusCompleted reply carrying the same pair does. Another test should deliver a status message through the listener interface, to prove the override is really registered.